The brand yellow, 0xFFFFD600, is written out by hand in several places: the splash title and progress bar, the artwork fallback tile, and the waveform highlight. A palette tweak means hunting down every copy. All of these should use one shared brand color, so any change applies everywhere and the places cannot drift apart.

Right now SplashActivity builds Color(0xFFFFD600) twice, once for the "DANKE://PLAYER V10" title and once for the LinearProgressIndicator's color. TrackArtwork uses the same literal as its fallback default, and the waveform file keeps its own private WaveYellow with that value. Nothing ties these together, so editing one copy leaves the others behind. I'll point every site at a single shared Yellow. I could promote WaveYellow instead, but it is private and named for the waveform, so a neutral brand name works better. In the waveform file I keep WaveYellow as an alias for Yellow so its drawing code stays as it is.

The hex value does not change, so nothing should look different. The white text and the white-alpha track color stay inline, because they are not brand yellow. Yellow has to be resolvable from each of these files. Its package and import still need checking, since a missing import would break the build and would not show up at runtime. A snapshot or color test on the splash and the artwork fallback should show they still render 0xFFFFD600.